In the genre rows on the home screen, a recycled row keeps the scroll listeners of the rows it showed before, and can come back with its header image faded or hidden. Each row should react only to its own scrolling and always appear fully visible when it is shown.

Right now onBindViewHolder in GenreHomeAdapter gives holder.recyclerView a fresh layout manager and adapter, then adds a new OnScrollListener. Nothing ever removes the earlier listeners. A recycled holder therefore builds up listeners from every row it has shown, and each listener keeps running on this row's horizontal scrolls. The listener probably fades or hides holder.image, since that is the image I need to restore. A holder reused after such a fade shows up with a dimmed or missing image. I will clear the old listeners with clearOnScrollListeners before adding the new one. That is simpler than holding a reference to each listener on the holder just to remove it later. I also set the image alpha back to 1 and make it VISIBLE on every bind.

Clearing every listener on the inner RecyclerView is fine only if the adapter is the sole code that attaches listeners there. I still need to check that. A test should scroll one row until the image fades, then scroll that holder off screen and back onto a different row. It should find the image at full alpha and visible, and only one scroll listener attached to the row.